For an HSA that has been re-associated with a new account, the member should still be able to reach the prior plan year's documents. From the HSA statements screen, the re-associated account's banner should open the earlier plan year's statements. From the tax form screen, the historical forms icon should list the earlier plan year's forms. Today that path probably comes back empty, because the prior account's own ids never reach the request. Without it, members lose easy access to older statements and 1099-SA forms.

The data class for a re-associated account declares its properties as FlexAcctId, TpaId, EmprId and ParticipantId. The doc comment says the tpa, employer and participant ids are sent along with the flex account id to load that account's statements and tax forms. The plan year dates are already camel-cased as planYrStartDte and planYrEndDte, and the backend stub uses keys like internalFlexAcctOptions. So the capitalized fields are probably never filled by the JSON mapping and reach the request as null. I want to rename them to flexAcctId, tpaId, emprId and participantId, which matches the plan year fields and the backend's naming. I will then need to update every caller that reads the old names. I prefer this to adding per-field serialized-name annotations, since it keeps the class consistent with itself.

Tests are the other half. I plan two in this test class, both starting from the accounts graph and the HSA row. The first opens "HSA statements", waits for "November 30, 2026", then clicks the StatementFragment binding's badgeView. It expects "December 31, 2025" and the range "01/01/2025 - 12/31/2025". The second opens "Tax form", waits for "1099-SA 2025", then clicks SyreVoFragment's historicalFormsIcon. It expects "1099-SA 2024" and the same plan year range.

I click those views through the fragment binding, probably because they are not easy to reach by visible text. To do that I need the fragment on screen. The account menu's pages are child fragments, so a top-level lookup is not enough. I will search the support fragment manager recursively and accept only a fragment whose view exists and is shown. That avoids picking up a hidden page of the same class. If none is found, the assertion prints the screen dump.